Two internal helpers on ApxField have names that misstate what they check. One talks about an image but only looks for a URL parameter with a value. The other says "mandatory" but never looks at mandatoriness. Callers misread them, so each name should state what it tests.

Today getHasImageParam returns true when the first entry in apxParams named "URL" has a non-null value. Nothing in it concerns images, so a caller can reasonably assume it tells whether the field shows a picture. isMandatoryListEmpty returns true for any empty or null value, whatever the data type. For a LIST field it also returns true when the value is not one of the ";"-separated options in defVal. It never checks whether the field is mandatory, so that decision belongs to the caller. I rename them to hasUrlParam and isMissingListValue so each name says exactly what is tested. The bodies stay untouched, which keeps behaviour identical.

Because both are internal extensions, every caller in the module has to switch to the new names. I'll search for each old name and fix them all; the compiler will flag any I miss. Since behaviour is unchanged, existing tests should only need the renamed calls. They should still pin down the four cases: a null URL value, an empty value, a LIST value that is not among the options, and a non-LIST field with a value.